The focus listener and text watcher in ChatInputView2 use meaningless parameter names (b, i, i1, i2). This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that match the Android callback semantics, with no change in behavior.

Right now onFocusChange takes a boolean named b and stores it in hasFocus, then branches on it. The TextWatcher's beforeTextChanged and onTextChanged take integers named i, i1 and i2. Those names say nothing about their meaning. The two methods also give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With positional names it is easy to mix them up when someone later edits the body. I am renaming b to gainedFocus and giving each watcher parameter its framework meaning.

This is purely a rename. The bodies do not read the integer parameters, as far as I can tell. The focus branch simply switches to the new name. The existing comments stay, including the one noting that editText's text is read before the null check. I am leaving that behavior alone because it is outside this cleanup. No test should change. Existing behavior around hasFocus and the clear button should stay identical.